Several list screens signal a failed server response with bare numbers like 100001 and 100003, repeated in both the request call and the handler that reacts to it. Readers cannot tell what the numbers mean, and the two sides can drift apart. These codes should be named consistently across screens, with no change in behaviour.

Today the VIP screen's handler treats message 100001 as the failure result. The leaguer-list request in the "2" branch passes the same literal as its error code and builds its parameters in a list called list2. Nothing ties the literal at the call site to the literal in the switch except that they happen to match. The same pattern repeats in the order record screen, the technician order fragment and the work show screen. So I want one shared name per meaning: ResultNo for a first-load failure and MoreResultNo for a further-page failure. The base classes probably provide these, but I need to confirm that their values are still 100001 and 100003. I will also rename list2 to leaguerParams so the variable says what it holds.

The main risk is a mismatch. In this file the paymentCheck call in the "1" branch still passes 100001 directly. The handler case that becomes ResultNo only keeps catching that failure if ResultNo equals 100001, so that branch needs a look. A test should show that a failed leaguer-list load still dismisses the progress dialog and behaves as before.